In `HRecyclerView`, calling `setCanScoll(false)` stores the flag, but the list still scrolls when the user drags it. When scrolling is turned off, touch gestures should no longer scroll the list, and the parent or child views should get those touches instead.

Right now `HRecyclerView` keeps an `mCanScoll` field that `setCanScoll` writes. Nothing in the touch path reads it, so RecyclerView's normal intercept and touch handling still scrolls the list. The setter exists, but setting it to false has no visible effect.

I'll override `onInterceptTouchEvent` and `onTouchEvent`. When the flag is false, both return false, and when it's true they defer to super. Returning false from the intercept means children still get their taps and clicks. Returning false from the touch handler hands unconsumed gestures back up, so an enclosing scroll container can handle them. The alternative is overriding the layout manager's `canScrollVertically` or `canScrollHorizontally`. That would block programmatic scrolling too and depends on which layout manager is set, so the touch-level guard is narrower.

One edge case: toggling the flag in the middle of a gesture could leave RecyclerView's internal drag state stale. A test should check that drags don't scroll when the flag is false, that drags do scroll when it's true, and that taps on child items still reach the children while scrolling is off.